In the custom menus preferences panel, switching away from an edited menu item wipes out that item's parent menu path. Custom menus that were placed under a parent menu lose that placement after being edited. Editing one item should leave its parent menu path as it was.

When setEditorItem switches to a new item, it first writes the editor's current state back into the previously edited item, which is the mutable _editorItem. The values come from mDef, the snapshot returned by getMenuDefinition. The javadoc on getMenuDefinition says the snapshot's parent menu path is always null. So copying mDef.getParentMenuPath() puts null into the edited item every time, and whatever parent it had is lost. Active mode, shortcut, text and URL format come from real controls, so copying them from mDef is correct. The parent path is the only field that has no control.

One option is to make getMenuDefinition fill in a parent path. That would change what every caller of the snapshot gets back, so I won't do it. Instead I read the path from _editorItem itself, cast to MOMCCustomMenuDefinitionInterface. That writes the item's own path back unchanged. I'll update the javadoc to say this. A test should edit an item that has a non-null parent path, switch to a different item, and check that the parent path is still there.